The bank account list screen's code raises static-analysis warnings. One is a redundant cast when each account is read from the account list response. Another is a local account list that is built around the selected account and then never used. Both should go, with no change in behaviour, so that real warnings are easier to spot.

In the loop that merges accountListResponse.getAccounts() into the existing accounts, each element is cast to AccountDetails. The accessor probably already returns a typed list of AccountDetails, so the cast does nothing and the analyser flags it. Further down, where the bank name is taken from selectedAccount, a local list is built, selectedAccount is added to it, and nothing reads it afterwards. That local also shares the name `accounts` with the list used in the earlier loop, which makes the code harder to read. I am dropping the cast and deleting both statements that create and fill the list. Filling the list has no side effect, so the only result is two fewer allocations, the list and its backing array.

The same cleanup runs elsewhere. One is an unchecked cast on a Gson fromJson result for a Map. Another is a temporary DisputeInfo variable that is assigned and then returned straight away. There is no new behaviour to test. The checks are that the project still compiles without the cast, and that the account merge and navigateToHome on success still behave as before.